FindJars leaks open jar files whenever something fails. If scanning a jar throws, that jar and every jar not yet scanned stay open. If opening one jar in a directory fails, the jars already opened stay open. A directory that cannot be listed causes a crash. All jars should be closed on every failure path, and an unreadable directory should simply give no jars.

Today scanJarFiles walks m_JarFiles and closes each jar only after its own scan ends normally. Any exception from reading entries skips that close and all the later ones. The method that fills m_JarFiles calls listFiles with a ".jar" filter and builds a JarFile for each result, so there are two more problems. First, listFiles returns null when the path is not a readable directory, and the loop then throws a NullPointerException. Second, if one JarFile constructor throws, every jar already added to the list stays open.

I'll add a small static helper that closes each jar in a list and swallows the IOException, so one bad close doesn't stop the others. scanJarFiles wraps its loop in try/finally and calls the helper, which covers a scan that stops partway. The per-jar close inside the loop stays, and closing a JarFile twice should be harmless. For a null listing I return early and leave the list empty. The loading loop closes what it opened and rethrows on failure. A test should check that every jar gets closed after a scan that throws, and after a constructor failure partway through loading. It should also check that a missing directory leads to an empty scan result.